On the completed trips list, dragging to the bottom before the next page has arrived sends the next-page trip history request more than once. Scrolling to the end should fetch each following page only once, and not again until that page's reply has come back.

The pagination scroll listener uses firstLoad on the fragment as its gate. When the first visible position plus the visible count reaches the total, it clears firstLoad, bumps pageNo, calls loadTrips, and then sets firstLoad back to true straight away. loadTrips sends an asynchronous Retrofit request, so the gate is already open again before any reply arrives. Every further scroll callback during a drag can then pass the check and fire another request for yet another page. Only a single large scrollBy gets away with it.

My plan is to move the re-arming to where the reply actually lands. The listener stops restoring firstLoad. The fragment sets it true in the enqueue callbacks, in onResponse (before the try, so error responses count too) and in onFailure, and also in the tripHistory observer. Changing vehicles starts over from page 1, so the vehicle selection listener sets it true as well. The test should drag to the end in small steps before the next page comes, then check that exactly one dongleTripHistory request went out and that the second page's single trip appears.